The employee-selection view model keeps its bindable state and its JSON handling in types with opaque names: p_2, k_2, m_2, n_2 and o_2. Values are read through a bare field `.d` and written through `.n(...)`. Nobody can tell from the source what any field is or how it behaves. Callers such as the page-load callback and the new selection activity need to read and set these fields in a plain, recognizable way. The class should expose its state as the standard data-binding observables and Gson, with no change to how selection, paging or search filtering behave.

Today EmployeeSelectViewModel declares its state as p_2 (pageNumber, punchType, departmentId, searchPunchDateType, sortOrder), k_2 (isListReady, isLoading, isAnySelected, isSelectAll, isRefreshing, hasEmployees), m_2 (latitude, longitude) and n_2<String> (the name filters and searchEmployeeId). The final gson field is an o_2. Reads go through a public `.d` field and writes through `.n(...)`. The constructor arguments line up with their uses. p_2 takes an int such as 1 or none at all. k_2 takes a boolean. m_2 takes 0.0D. n_2 takes a string. Together with the read and write pattern, these are plainly the int, boolean, double and generic observables, plus a JSON serializer. Why these names are unclear is not my concern. The problem is that no caller can see what the types are.

My plan is to map each one onto androidx.databinding: ObservableInt, ObservableBoolean, ObservableDouble and ObservableField<String>, with com.google.gson.Gson for the parser. Every `.d` becomes `get()` and every `.n(x)` becomes `set(x)`. I could wrap the old types or add getter methods around them, but that would keep two vocabularies alive. The new SelectEmployeeActivity already calls `latitude.set(...)`, `punchType.set(...)` and `searchEmployeeId.set(...)`, so the fields have to be the real androidx types.

Behaviour must come through unchanged, so I keep every initial value. pageNumber and punchType start at 1. isListReady and hasEmployees start true. isLoading, isAnySelected, isSelectAll and isRefreshing start false. departmentId, searchPunchDateType and sortOrder use the no-argument constructor. The two name filters start empty, latitude and longitude start at 0.0D, and searchEmployeeId starts at "-1". Only the no-argument int constructor needs a check: the no-argument ObservableInt holds 0, and the no-argument p_2 probably did too, though I should confirm that.

The logic has some edges I must not disturb. In the selection callback, isAnySelected keeps its sticky behaviour: once true it stays true. onItemRangeChanged clears isSelectAll only when position is -1. In loadEmployees, "" and "-1" both mean no employee filter, the page size stays 50, and isLoading is set true first. searchEmployees compares its own argument against "" and "-1" and passes it as search text, not as an employee id. All of this is a mechanical accessor swap, so the comparisons stay exactly as they are.

Other code has to change in step. EmployeePageLoadCallback reads `presenter.gson` and the observables, so it moves to `toJson`/`fromJson`, `get`/`set` and `notifyDataSetChanged()` on the adapter. TimePairPresenter gets the same type mapping. The search-results callback and any layout binding expressions that touch these fields probably need the same treatment, and I should search for remaining `.d` and `.n(` uses on these fields. The build also needs the data-binding and Gson dependencies on the classpath, which still needs a look.

For tests, I want to pin down four things. First, a freshly built view model has the default values listed above. Second, loadEmployees produces an EmployeeSearch with departmentId, punchType, searchPunchDateType and a page size of 50, and sets searchEmpId only when the id is neither "" nor "-1". Third, searchEmployees puts its argument into the search text under the same rule. Fourth, isAnySelected stays true once set, and onItemRangeChanged(-1, n) clears isSelectAll while other positions leave it alone. A Gson round trip in the page callback should still yield an EmployeeListResponse from getData().